This suspend-lambda class still depends on the project's own coroutine base class and its local result and null-check helpers, so it does not fit the Kotlin runtime that the surrounding task screens now use. The class should run on the standard suspend-lambda base and the standard library's failure and null checks, and keep every current behaviour. Kind 0 currently notifies the share worker's pending observers. It cannot be carried over yet, so it should fail loudly with a clear message instead of quietly doing the wrong thing. This matters because the task and upload screens rely on these lambdas.

Right now SwitchSuspendLambda extends CoroutineLambda and picks its behaviour from `kind` in three places. invoke casts its arguments, calls create and runs invokeSuspend at once. create returns a fresh instance with arity 2 and the same kind. invokeSuspend rethrows a failed result through ResultChecks.throwIfFailure and then runs the body. Kinds 1–3 do nothing more. Kind 4 cancels every task from TaskListManager. Kind 5 walks and null-checks the tasks. Kinds 6 and 7 return TRUE. Kinds 8–10 send a start, stop or change event to every UploadManager observer. Kind 0 sends a ChangeEvent to every pending observer from ShareTaskWorker.

The need is to move the class onto the Kotlin runtime. The neighbouring observer is also being switched to Function1 and Intrinsics. So the base becomes SuspendLambda, every ResultChecks.throwIfFailure becomes kotlin.ResultKt.throwOnFailure, and NullChecks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "iterator(...)" and "next(...)" labels. The default path at the end, used by kinds outside 0 to 10, gets the same failure-check swap. I keep the bodies as they are. Only the helpers change, so results and thrown exceptions should match the current code.

Three spots need more than a rename. UploadManager's observers are currently read through a static getObservers(). I now call it through UploadManager.INSTANCE, probably because the Kotlin object exposes it only as an instance method. The leftover local `manager` in cases 8–10 stays harmless. In invoke, cases 2 and 3 cast their first argument to CollectedValue and StateUpdate. The value only goes to create, which takes an Object, so I pass it through as Object and drop the dependency on those types. One side effect: a wrong argument type there no longer fails with a ClassCastException at that point.

Kind 0 is the part I can't port cleanly. Its body depends on ShareTaskWorker and its pending list, and I don't want to guess how that maps to the new runtime. I could simply delete the case, but then kind 0 would silently fall through to the default path and return Unit without notifying anyone, which would be a hidden change in behaviour. So in invoke, create and invokeSuspend, kind 0 throws an IllegalArgumentException. The message says it waits in SwitchSuspendLambdaPendingCases, which states plainly that it is deferred. Every caller that still builds kind 0 needs checking before this lands, because those callers would now crash. That includes whatever drives the share worker's notifications.

Other edge cases stay as they are. In create, any kind above 10 still maps to 11 and takes the default paths. Kind 4 still fails the null checks on a null iterator or element instead of skipping it. Kind 5 still does nothing with the tasks beyond the checks. Both the outer invoke and the inner invokeSuspend return the same values as before: TRUE for 6 and 7, Unit for the rest.

Tests should pin down these points:
- Kind 0 throws IllegalArgumentException with that exact message from invoke, from create and from invokeSuspend.
- A failed Result passed to invokeSuspend is rethrown for every kind other than 0, including one above 10.
- Kinds 6 and 7 return Boolean.TRUE and the others return UnitValue.INSTANCE.
- Kind 4 calls cancel on each task in TaskListManager's list.
- Kinds 8, 9 and 10 deliver StartEvent, StopEvent and ChangeEvent respectively to every UploadManager observer.
- create keeps the kind for 1 to 10.